The sound simulator plays a sequence of tones in a loop, but each tone's AudioTrack is only stopped afterwards and never freed. New tracks keep being made while the old ones hold on to their audio resources for as long as the simulation runs. Each tone's track should be fully released once its tone has played.

Right now doInBackground repeats a fixed cycle of six tones (990, 200, 8000, 250 and 10000 among them). For each one it sets the frequency, calls refreshSound(), plays, waits in pleaseWait(), and then calls audioTrack.stop(). refreshSound() writes the buffer and sets loop points with a count of -1, so the tone loops until something halts it. Since refreshSound() is called fresh for every tone, it probably builds a new AudioTrack each time. I need to confirm that, because reusing a released track would fail. If it does build a new one, stop() only halts playback of the old track and leaves it holding native resources. Swapping each stop() for release() halts playback and frees the track in one call, so calling stop() first adds nothing. Reusing one track through flush would mean reworking refreshSound(), which is more change than this needs. I also update the comment in refreshSound() to say that release() ends the loop.

Because the release comes right after every pleaseWait(), the last tone of a cycle is released before the cancellation check, so cancelling leaves no track open. The test should record every AudioTrack that receives a full one-second write. After cancelling the simulator and waiting for FINISHED, it should assert that each recorded track reports STATE_UNINITIALIZED.